The ScrollView that caps the phone login form's height names its onMeasure parameters `width` and `height`. Those values are packed measure specs, not pixel sizes, so the names mislead readers. Rename them so the code says what they hold, with no change in behaviour.

The anonymous ScrollView in NativePhoneLogin overrides onMeasure. It computes a cap of the screen height minus 88dp and takes the parent's offered size from the height spec. If that size is 0, it uses the cap alone. It then passes the smaller of the two as an AT_MOST spec to super.onMeasure. The parameters are called `width` and `height`, which reads as if they were pixel dimensions. They are really MeasureSpec-encoded ints, and the code has to decode them with MeasureSpec.getSize. That invites mistakes such as comparing `height` directly to `max`.

Renaming them to `widthSpec` and `heightSpec` matches Android's naming convention and leaves the logic unchanged. The width spec is still passed through untouched, and the `available <= 0` fallback stays as it is. This is a pure rename, so no callers change and the layout behaves the same. An existing measurement test, if there is one, should still pass. One worth having would check that the form's height never exceeds the cap and that the cap alone applies when the parent offers 0.